The applet service callback now asks for more than this in-process host side provides. Applet screens report creation, the session ID, activation, start failures, kill requests and clear requests, but the local service does not handle any of these. Without them, the host side cannot tell which applets are running in this process, and it cannot end or forget one on request. It also cannot tell whether a screen belongs to the current session.

Today `LocalAppletService` implements the callback only for things like removing a used applet: it deletes the archive dir, drops the store entry and closes the applet. The interface now also declares `send`, `sessionId`, `onActive`, `onAppFailure`, `killApplet` and `clear`, so this class won't compile until it implements them. I need somewhere to keep what each screen reported on creation. A process-wide registry keyed by appId fits, because a kill or clear request may arrive from anywhere in the process. Holding the info on `host` would only cover the current applet. So `send` logs and puts the info in the registry, and `clear` just removes it. `killApplet` removes it as well, but it finishes `host.activity` only if something was actually registered and the host is running that same appId. That way a stale or foreign id can't close the wrong screen.

For the session I generate one UUID per process in a companion constant. Screens opened here probably carry it through their intent, which still needs a look. Anything with a different ID is then out of date. `onActive` and `onAppFailure` only log for now. Tests should check three things: kill finishes only when the appId matches and was registered, clear never finishes the activity, and `sessionId` stays stable within a process.